Several public names across the app are misspelled, for example Trip's getStartLocationDysplayName and getEndLocationDysplayName, as well as "previus" and "adress" identifiers. They make the code harder to search and read. These identifiers should be spelled correctly throughout the code, and the behaviour and visible text of the trips list and the other screens should stay exactly the same.

The trips list adapter fills startLocation and endLocation by calling Trip's getStartLocationDysplayName and getEndLocationDysplayName. It shows "none" when the result is null, although those getters catch JSONException and return an empty string instead. I'm renaming the Trip getters to getStartLocationDisplayName and getEndLocationDisplayName. Its key constant becomes ST_DISPLAY_NAME, but its value stays "display_name", so the stored data is read as before. Every caller has to follow the rename, and that includes this adapter and the parking text in FragmentStadistic. Other cleanups go in alongside it: previous, ARGUMENT_TRIP, hasPreviousMonth, parseFileToDrawable and address.

Renaming rather than adding correctly spelled aliases keeps one name per concept. Only Java identifiers change. Resource IDs such as R.id.previus and R.id.adress keep their old names so the layouts don't need touching. The null check and the "none" fallback stay as they are. Any remaining callers of the old names elsewhere probably still need a look. Compiling the project catches any missed reference. Beyond that, a check should confirm that the trips list still shows the same start and end names.